The realplay window calls the utility library through classes and methods with one-letter names: `m.a` for sizes, `b.b` in the loading state, and `NetworkUtils.b`, `c` and `d` for network checks. Nobody can tell from reading what these calls do, and they probably do not resolve against the library's published API. The window should call the library's named, documented methods for dp-to-pixel sizes, the app icon, Wi-Fi and mobile-data detection, and the network type. Its behaviour should stay exactly the same: item spacing, popup offsets, empty-view images, and the no-Wi-Fi prompt.

This window uses the blankj utilcode library in several places. It converts dp to pixels with `m.a(...)`. That covers the 18 dp spacing of the landscape "more" grid, the 42×42 image in the failure and loading empty views, the 15 dp vertical offset of the right stream popup, and the 66 dp and 10 dp offsets of the bottom stream popup. The loading empty view gets its image from `com.blankj.utilcode.util.b.b()`. The stream choice for a single division asks `NetworkUtils.c()` first and `NetworkUtils.b()` second. The first picks `MAIN_STREAM_HIGH`, and the second shows the `rlNoWifi` prompt. `setCameraInfo` logs `NetworkUtils.d()`. I can't tell from the names what any of these mean. I have to infer them from how the results are used, which makes the code fragile and likely tied to a build of the library that doesn't match the one declared.

I read each call against its context. `m.a(float)` returns an int used as pixel sizes and offsets, so it corresponds to `SizeUtils.dp2px`. `PTZView` has the same pattern: its comment says `setEnableDistance` goes through "the same conversion as the 30 used in the constructor", and it moves to `SizeUtils.dp2px` alongside this file. The new `VideoViewHelper` also uses `SizeUtils.dp2px` for its image margin. The branch on `c()` sets the high stream directly, so it is the Wi-Fi check, `isWifiConnected`. The `b()` branch carries the comment about a non-Wi-Fi network needing confirmation, so it is `isMobileData`. `d()` only feeds a log line labelled `updateCameraInfo`, so `getNetworkType` fits. `b.b()` is passed as the drawable resource for the loading view, and I take it to be `AppUtils.getAppIconId()`. That is the one mapping I'm least certain of, and I should confirm it against the library version before settling.

I could keep the one-letter calls and add comments, or wrap them in a local helper with readable names. Both options keep the dependency on names that mean nothing, and both still break if those classes don't exist in the resolved library. Calling the named methods directly matches how the rest of the module is moving, as `PTZView` and `VideoViewHelper` show. It also leaves nothing extra to maintain. So I swap the imports: `m` goes, `AppUtils` and `SizeUtils` come in, and `NetworkUtils` stays.

Arithmetic must not drift. `-SizeUtils.dp2px(66.0F) / 2 + anchor.getWidth() / 2` keeps the same int division and sign as before, and the negated 15 dp and 10 dp offsets stay negated. The Wi-Fi check still comes before the mobile-data check. A device on Wi-Fi therefore never sees the prompt, and the behaviour when neither is true is whatever the surrounding code already does; I don't touch it. `dp2px` takes a float, so the float literals pass through unchanged.

Other callers of the one-letter classes in the module need the same treatment. `PTZView` is one, and I'll search the project for any remaining imports of `com.blankj.utilcode.util.m` or `b` and for `NetworkUtils` single-letter calls. `VideoViewHelper.showEmptyView` takes the pixel sizes the callers compute, so its signature doesn't need to change.

A test should pin the numbers. At a known density, the grid spacing equals `dp2px(18)`, the empty-view image params are `dp2px(42)` square, and the popup offsets equal the expressions above. With network utilities stubbed, Wi-Fi connected should yield `MAIN_STREAM_HIGH` and no prompt, while mobile data without Wi-Fi should show `rlNoWifi`. The loading view should receive the app icon resource id.